The navigation activity's toolbar title and share-text fields use snake_case names (toolbar_title, tv_share), while its other view fields such as ivFilter, addMore and tvAdd use camelCase. Rename these two fields to camelCase so the activity follows one convention, and keep the view binding compiling and behaving as it does today.

The binding class for NavigationActivity4 assigns views straight into the activity's fields by name. It sets target.toolbar_title and target.tv_share in the constructor and nulls them in unbind(). So once the fields in the activity are renamed to toolbarTitle and tvShare, this class stops compiling until its assignments are updated to match. The same lookup for tv_share also feeds the click listener through viewShare. Only the field assignment changes there. The stored view and the listener setup stay as they are.

I keep the description strings like "field 'toolbar_title'" and "field 'tv_share'" as they are. The resource ids R.id.toolbar_title and R.id.tv_share are not renamed, so layouts don't change. Any use of the old names elsewhere in the activity, such as setting the title text or toggling the share view, probably still needs a look and must move to the new names. A quick check should confirm that the activity still binds, that the title shows, that tapping share still reaches onViewClicked, and that after unbind() both renamed fields are null.